Our cache classes log through a shared logger whose debug method has a one-letter name, `d`. Calls like `log.d("FileIndexerCache", "Disk cache hit")` are hard to read and easy to confuse with other levels, and the short name does not say what the call does. We want the debug call to have a clear, descriptive name, `debug`, used the same way everywhere, including the file indexer cache and the bitmap cache. Tags, messages, format arguments and the points where the caches log must all stay exactly as they are.

Right now this indexer cache logs through `log.d` with the tag "FileIndexerCache" in a handful of places. It logs when the disk cache is built, with elapsed milliseconds and `cacheParams.diskCacheSize`, and when that setup throws an IOException, after it has nulled `cacheParams.cacheDir`. It logs on a disk cache hit, on read failures in the get path, when `diskCache.close()` succeeds or throws, and at each step of the write-and-retry path in the add method. Every call passes a tag and a printf-style format, and most also pass varargs. The only thing that needs to change is the method name.

The problem is readability, not behaviour. A single-letter method tells a reader nothing, and the same convention runs through the bitmap cache and probably through other callers of the shared logger. I would rather switch every call over to `debug` than keep `d` as an alias beside it. Two names for one operation would let the old one creep back into new code. I am also not moving these classes onto a different logging API. The injected `log` field and its format-string signature let the caches keep their tag-plus-varargs style, so they should stay.

The edge cases here are about keeping things the same. Each format string and argument list must carry over unchanged. That matters most for the `%d` placeholders fed by `long` values in the init message, and for the `%s` ones fed by exceptions. The `e.printStackTrace()` in the add path is not a logger call, so it stays as it is. The control flow in initialization, close and the retry branch guarded by `diskCache.a()` does not change.

Beyond this class, the bitmap cache needs the same renaming, and so does every other caller of the logger. The logger interface and its implementations, including any test fakes, probably need their method renamed too. That still needs a look across the project, and the compiler will flag anything I miss. For tests, I would use a recording logger and pin down that closing the cache, and a disk cache hit, produce `debug` calls with the "FileIndexerCache" tag and the same message text as before.